The pay page's money-payment response handler is not usable. It lives in its own callback class, but it calls loading, order-record, navigation and widget members under names the pay activity and its pay base class do not provide, so the activity cannot use it for its money request. Meanwhile the activity's own inline handler only re-enables the button on failure and does nothing on success. I want the page to run the full handler again: hide the indicator, handle a successful order payment, show errors and refresh, lock the balance option when told to, and re-enable the button after a network failure.

Right now `WXPayEntryActivity$5` is written against members the activity does not have: `dismissLoading`, `getPayType`, `isPageFinished`, `getActivityContext`, `getLicensePlate`, `getDriverEvaluation`, `getDriverOrderCount`, `getOrderId`, `getCarType`, `launchActivity`, `setOrderRecord`, `closePage`, `refreshOrder`, and the fields `payButton` and `balanceCheckBox`. The logic itself is sound. It hides the indicator, returns on a null body, and branches on the flag. For "1" it acts only for order type 0 with a non-empty stored `orderReRecord` on a page that is not finishing. It also has an error branch that toasts and refreshes, and a "-2" branch that unchecks and locks the balance option. Only the member names are out of step.

The cause is that the pay activity and the new `PayBaseActivity` settled on a different vocabulary. The loading call is `hideLoading`, and the pay kind is `getOrderType()` (0 order, 1 top-up, 2 postage, 3 penalty). Driver and order data come from the stored record through `getCarPlate`, `getStarLevel`, `getOrderNumber`, `getOrderIdFromRecord`, `getCarTypeFromRecord`, `getDriverName`, `getDriverPhone` and `getDriverHead`. The confirm control in the dialog is `dialogOkText`, and the balance control is `balanceRadio`. The sibling callback `$25` is being moved to the same names, and the activity will create `moneyCallback` as `new WXPayEntryActivity$5(this)` instead of its stub. So this class has to line up too.

I'm choosing to retarget each call to the existing member rather than add aliases with the old names to the base class. Aliases would leave two names for every operation and hide which one is real. I'm also not folding the handler back into the activity as an anonymous class, because the other callbacks are moving the opposite way. For page state I use the framework's `isFinishing()` rather than a custom flag. `balanceRadio` needs to drop its `private` so this class can reach it, which the activity change provides. For launching the success screen I use `startActivityOnce`, which probably guards against launching it twice.

A few mappings are worth thinking through rather than renaming blindly. `getOrderIdFromRecord` also stores the id in `orderId`, which pushed fees are matched against. That side effect is fine here because the page is about to close. Where the old code cleared the order record, I now call `saveTaxiFeePush(null)`. The editor block just before it already wipes the stored order and coupon keys. So what is left to clear is probably the pushed fare, and I should still look at `saveTaxiFeePush` to confirm it does nothing more. I'm keeping `carName` as a direct field read, since the base class exposes it publicly.

Behaviour should not otherwise change. A null body still returns right after hiding the indicator. Flag "1" with a non-zero order type, an empty record, or a finishing page still returns silently. The confirm control is disabled before `finishPage()` so a second tap can't pay twice. The success bundle keys and result code 160 stay exactly as they are, because the success screen reads those keys. I should still check that `finishPage`, `refreshOrderStatus`, `getContext` and `startActivityOnce` exist with these signatures.

A test should drive `handlePayResult` with flag "1", order type 0 and a populated record. It should then assert that a `PaySucceedActivity` intent goes out carrying plate, star level, order count, order id and car type from the record. It should also check result 160, cleared preferences, a disabled `dialogOkText` and a finished page. Further cases: a null body only hides loading, the error branch toasts and refreshes, "-2" leaves `balanceRadio` unchecked and unclickable, and `onFailure` hides loading and re-enables `dialogOkText`.